The one-argument callbacks across the app use an opaque interface, W5.c_2, with a method called h. Kotlin-side code and readers expect the standard Function1 with invoke. The callbacks should implement the standard one-argument function type, so they interoperate with Kotlin and read clearly.

HomeCallbackLambda implements W5.c_2 and overrides h. It merges three callbacks under one branch switch. In branch 1 it casts onDefault and onTap to W5.c_2 and calls h on them. It calls onDefault with the integer 2131886136 when categories contains the category, and onTap with the category otherwise. So the class depends on that interface both as a provider and as a caller. If I change only the declared interface, those casts break as soon as the objects passed in are Function1 implementations. I therefore switch the implements clause, the overridden method name and both cast-and-call sites together, and add the kotlin.jvm.functions.Function1 import.

The same rename has to happen in every other implementer and caller in the same pass. That includes the K0 classes, ItemKeys, SelectCallback and its subclasses, StateSetterCallback, ValueChangeHandler, PdfShareLambda and TextInputLambda. Otherwise some cast will probably fail at runtime. Remaining references to W5.c_2 still need a search. A test should check that branch 1 routes a known category to onDefault with that resource id and an unknown one to onTap, each through invoke.